Code in this class, and in several other game classes, reaches the shared game context through GameContext.instance_2(). Other singletons, such as CreatureBoardManager, are reached through a plain instance(). The unclear suffix makes readers wonder whether it is a second, different context. It also makes the codebase harder to search. GameContext, and likewise BoardManager, should be accessed everywhere through instance(), with no change in game behaviour. Foliage overlays, expansion signs, the expansion-level gate and wisp particles must all work as before.

Today this class calls GameContext.instance_2() in seven places. It does so when placing the foliage overlay billboard and looking up its expansion, when building foliage overlay primitives, and in addExpansionSign for the user info, the minExpandLevel check and the home-board check. It also calls it in addScenicPrimitives, for the isHighEndDevice gate on wisp particles and for the loop that builds the other expanded expansions. Every call only reads fields such as expansions, userInfo and appConstants, or calls a method on the returned object. So what matters is which object comes back, not what the method is called.

The problem is naming. Other managers are reached through instance(), so the instance_2 form looks like a separate accessor and gets copied into new code. I want one accessor name for GameContext and BoardManager across the project, and the other changed classes (CreatureItem, CreatureProfileDetailsView, CreatureMarketActivity) move over in the same step. I could keep instance_2 as a forwarding alias, but two names for the same singleton is the confusion I am removing. Whether anything outside these classes still calls the old name needs a project-wide search before I drop it. AppBase.instance_2() is a separate accessor and I leave it alone here.

I keep the edits to the method call only. In addExpansionSign the context is fetched three times, and reusing the gcontext local would be tidier. That is a separate cleanup, though, and it would make this change harder to check as a pure rename. The only risk is if instance() and instance_2() behave differently, for example in lazy creation or in which object they return. I need to confirm that in GameContext and BoardManager before switching, because any difference would silently change every caller.

The first check is that the project compiles with no remaining references to the old names. A test should pin down that instance() returns the same object on repeated calls. It should also check that addExpansionSign still returns early when the user's level is below appConstants.minExpandLevel or the board is not home. Finally, addFoliageOverlayPrimitives should still skip disabled expansions.